The gateway model's heating accessor is renamed, and this validator still reads heating through the old getter, so it no longer matches the model. The comfort, keep-heating-phase and eco scene shortcuts need to keep resolving their scenes from the gateway's heating feature after the rename.

Right now the validator reads `gateway.getHeating()` three times, once before each scene shortcut: Comfort, KeepHeatingPhase and Eco. When heating is missing, it passes null scenes to `manager.sceneShortcut`. The gateway model now exposes heating as `getHeatingFeature()`. Every caller has to move to that name, or the project won't build. Other callers also appear to move to it, such as `GatewayRootShortcut` and the tariff presenter.

I'm only changing the call name. The three separate reads stay as they are, because the existing comment says each scene shortcut rereads the heating feature. Merging them into one read would be a different change in behaviour. The null handling must stay the same: null heating still gives null scenes for each scene type. A test should pin that down, checking that all three scene shortcuts get the gateway's scenes when heating is present and null when it isn't. I should probably also search for any remaining `getHeating()` callers elsewhere.